The seasonal offer badge on the Pro screen overstates the saving. When the discounted yearly price does not divide evenly into the base price, the shown percentage is rounded up: €14.99 against €24.99 appears as -41% instead of -40%. The badge should never claim more than the real saving.

Right now `ProductOffer` computes the saving as 100 minus the offer-to-base price ratio, and it does the integer division on that ratio first. Truncating the ratio pushes the result upward. For 14_990_000 over 24_990_000 the ratio is about 59.98, which truncates to 59, so the badge reads 41, but the true saving is about 40.02%. I want the saving rounded down. So I take the difference of the two prices, multiply by 100, and divide by the base price. Truncation then lands on the side of the smaller claim. When the ratio divides exactly, both forms give the same result, so only uneven prices change. I'll also update the doc comment to say the value is rounded down.

The existing test `seasonalOfferFromRemoteSettingsShowsOnTheProScreen` already expects "-40%". It probably passes today only because the default product prices divide evenly. I'll give it a `pro_yearly` product with a €24.99 base offer and a €14.99 offer tagged restriction-seasonal. That way the headline check catches any return of rounding up.